The horizontal list's gesture listener reaches into the list view through static helpers with opaque, numbered names. It is impossible to tell what each call does, and since the list view now has readable package-level methods for these operations, the old calls no longer match it. The listener should go through the list view's own named operations for finding the touched child, stopping the parent from stealing the scroll, setting the scroll state and pulling the edge glow. Tap, press and scroll must behave exactly as they do today.

The listener makes several calls through static helpers on HorizontalListView named access$000, access$200, access$300 and access$400. Two spots that look up the child under a touch call access$000 with the event's x and y cast to int. A negative result means no child, and they only act when the index is non-negative and touchBlocked is false. onScroll calls access$400 with true, access$300 with SCROLL_STATE_TOUCH_SCROLL, and then access$200 with the rounded distance after adding the truncated distance to nextScrollX. The names tell a reader nothing. The list view now exposes package-private, intent-named methods, such as setCurrentScrollState, disallowParentIntercept and a child lookup documented as returning the index under (x, y) or -1, so these call sites should use them. The observer is getting the same treatment with markDataChanged and clearPressedState.

I'm mapping each helper one to one: access$000 becomes getChildIndex, access$400 becomes disallowParentIntercept, access$300 becomes setCurrentScrollState, and access$200 becomes pullEdge. I'm passing the same arguments and calling in the same order, so behaviour stays put. In particular I'm keeping the existing split where nextScrollX gets the truncated distance and pullEdge gets Math.round of it. Unifying them would be a separate behavioural decision, not part of a rename, and the comment explaining it needs to name pullEdge now. I'm not restructuring the listener, because the goal is readability and matching the new API.

I still need to confirm that getChildIndex and pullEdge exist on the list view with matching signatures and package access, since the listener lives in the same package. I also need to check that nothing else still calls the old accessors. A test should check three things. A tap on a child fires the item click listener, and nothing fires while touchBlocked is set. A tap outside every child does nothing. A scroll sets the state to touch-scroll, asks the parent not to intercept, and advances nextScrollX by the truncated distance.